When a CoinNumberView with a stroke color has left padding or non-left gravity, its outline is drawn at the view's left edge while the gradient-filled text sits elsewhere. The outline should line up with the filled glyphs wherever padding and gravity put them.

Right now onDraw sets up strokePaint and draws the text outline with canvas.drawText at x = 0 and y = getBaseline(), and then super.onDraw paints the gradient fill on top. The baseline takes vertical placement into account, but x = 0 ignores the left padding and any horizontal offset that gravity gives the line. So with padding or centered text, the outline ends up detached from the fill and can spill into the padding. The fix is to start the outline where TextView starts the text. That means getCompoundPaddingLeft(), which also covers compound drawables, plus getLayout().getLineLeft(0) for the gravity offset. The layout can be null before the first layout pass, so in that case I use 0 for the line offset.

This only handles the first line. That seems fine for a coin count, but multi-line text would probably still need a look. For the test I use native graphics mode: 100px of left padding, a view 200 by 40, then draw into a bitmap. Every pixel left of column 95 must stay transparent, which leaves room for the stroke's own width at the edge, and some pixel to the right must be drawn.